Several Robolectric test base classes and tests each carry their own copies of the same tap-and-settle and read-a-TextView helpers. Some call sites still do performClick followed by idle by hand. Tests across screens should share one definition of these helpers, so that every tap drains the posted work the same way.

PriceTest defines its own static text(Activity, int) and click(View). HomeScreenTest has click(Activity, int) and text(Activity, int). PointMapTest has private text and click. SuperviseEditTest and SuperviseNewTest keep instance-level text(int) wrappers over their activity field. Inline performClick-then-idle pairs appear in clickInDialog and in the supervise dialog steps. Every copy does the same thing. The idle matters, because ButterKnife probably only accepts another click once the posted work has run. That rule should live in one place, so I am moving click(View), click(Activity, int) and text(Activity, int) into AppTest, since every one of these test classes extends it.

Subclasses then drop their copies. Otherwise the protected statics would hide the base versions, and PointMapTest's private click would clash. clickInDialog becomes click(v), and callers switch to click(a, id) and text(a, id). TextView imports that are no longer used should go. Other subclasses probably define the same helpers too and need a check. The existing tests should still pass once their call sites are switched, which is consistent with the shared helpers behaving like the copies they replace.